The object definition's model lookups (getModel, getModelChecked, getModelByUid, fetchModel, resolveModel, lookupModel) take their own provider type. Neighbouring definition classes take yet another context type, and each reads the cache-key id from a differently named field. Callers that hold the active rendering toolkit can't pass it straight in. The ids that tell one toolkit's cached models from another's come from separate places that could drift apart. All of these lookups should accept the active toolkit directly and take their cache-key id from that one object. The existing key layout and caching behaviour must stay exactly the same.

Today each lookup in this class (getModel, getModelChecked, getModelByUid, fetchModel, resolveModel and lookupModel) takes a ModelProvider. It picks alternateId or defaultId, or modelIdAlt with bit 17 (131072) set for the uid variant. It ORs in provider.id scaled by 2136987825 and shifted left by 29, probes context.cachedModel, and on a miss builds through the provider and stores under the same key. In getModelByUid the builder is provider.createModel(data, true). The other definition classes do the same thing against a RenderContext3, under the names contextType and contextKey. So one idea, "which toolkit built this entry", is spread over two types and three field names.

The fix is to have every model and sprite lookup take the single abstract toolkit class, RenderContext2, and read its contextId field. Its doc comment says it exists for exactly this: read as contextId * 2136987825 and folded into cache keys so one toolkit's entries are never handed to another. In this class the only changes are the parameter type and provider.id becoming provider.contextId. The multiplier, the shift and the bit layout stay as they are.

I could keep ModelProvider and wrap the toolkit in it at each call site. That leaves two id sources, the wrapper's id and the toolkit's own, which must be kept equal by hand. If they ever disagree, models built by one toolkit can come back for another. Collapsing onto one type removes that. It also lets callers holding the toolkit pass it straight through, and lets the ObjectDef and LocationDefinition lookups, which move to the same type, share one notion of context.

The key arithmetic is unchanged, so its existing limits carry over. The comment in getModel already says only the low 3 bits of the scaled provider value survive the shift by 29. Any model id at or above 2^29 would overlap those bits and share entries across providers. The uid variant stays separate from the defaultId/alternateId keys only while those ids stay below 131072. I keep both behaviours bit-for-bit and do not widen the key here; that is a separate change. I do have to make sure contextId holds the same value for each toolkit that the old provider id held. Otherwise cached models would be keyed differently and every lookup would miss at first. How ToolkitFactory assigns it still needs a look.

Beyond this file, getModelByUid calls createModel on the provider, so the toolkit class must expose a compatible createModel(Definition, boolean). I need to confirm that in its declarations. The builds behind the other lookups also go through the provider and need the same check. Every caller that passes a ModelProvider into these six methods must now pass the toolkit, probably the instance held in Canvas2.renderContext. I should also find out whether ModelProvider has other users or can be retired. The sibling classes switch to the same type too, with their key fields renamed to contextId and a few model helper calls renamed alongside.

A test should pin the keys. For a fixed defaultId, alternateId and modelIdAlt, and a toolkit whose contextId equals a former provider id, the computed keys should equal the old ones. Two toolkits whose contextId differ in the low three bits should each get their own cachedModel entry for the same model id. A second lookup on the same toolkit should return the cached instance without rebuilding. In getModelByUid the put key must equal the get key.